On the My Tasks screen, once the empty state has been shown, the bird list stays hidden even when tasks arrive later. The list should reappear, and the empty view should hide, as soon as there are birds to show, so users are not left looking at an empty screen while they have tasks.

At present setBirds only routes the list to an adapter, calling setHourly and setItems on dueTimeAdapter when dueTimeEnabled is true and presumably going to the other adapter otherwise. It never touches visibility. showEmptyView sets the empty view visible, and its own comment admits the list stays hidden until something else shows it again. So after a refresh that comes back empty and then one that comes back with tasks, the adapters hold the data but the user still sees the empty state.

I'll have setBirds hide emptyView and show recyclerView whenever the incoming list is non-empty, before handing it to an adapter. For an empty list I leave visibility alone, so showEmptyView stays the one path that shows the empty state and the two calls don't fight over it. I'll also reword the showEmptyView comment to match. A test should cover showEmptyView followed by setBirds with a non-empty list, expecting the list visible and the empty view hidden, in both the due-time and the other mode. It should also check that an empty list leaves the empty view shown.